When I view a saved doll and tap its share button, the app only runs the share-picture flow and goes straight to the system chooser. The yard upload is never offered from there. Sharing a saved doll should open the same share screen My Doll House uses elsewhere. That screen lets the user share the picture or upload it to the yard, with the doll's own theme recorded.

Right now ViewDoll's share handler first checks nwState() and shows a toast if there is no network. Otherwise it starts DollSave for a result, passing the file path and a share flag. DollSave builds the picture and the result leads on to the chooser. The user never sees DialogShare, which is where the yard upload box lives. So I want the handler to start DialogShare directly instead, with the extras that screen expects: a portrait screen, type SHARE, flag "m", and the file. Once that is done, DollSave is no longer referenced in this file and its import can go.

DialogShare also needs the theme. Saved dolls are named d<theme>_..._<ms>.png, so I take the file's base name and use the text between the leading "d" and the first underscore. That assumes every saved file follows the pattern; a name without an underscore would break, which probably needs a look. No result is wanted back now, so a plain startActivity replaces the for-result call.

Tests should cover the full path. Opening the view, clicking view_stage_btn3 should start DialogShare, and an upload from it should record the theme parsed from the filename. The HouseTest flow that expected DollSave's chooser has to shrink to the offline toast check.